Printed pages do not match what is on screen. Borders of the page components and translucent (semi-transparent) colours come out wrong on paper, so a printout does not look like the form the user filled in. The goal is for printing to reproduce the on-screen appearance of each page, borders and translucent fills included, while keeping the current header/footer text, page splitting into sheets and scaling to the sheet width.

Today `print` draws the header and footer with `g2`, then clips to the region between the vertical margins, translates by `margem_x * e` and `margem_y`, scales by `e`, shifts by `-i * folha` for the current sheet and calls `c.printAll(g2)` directly on the printer graphics. The printer pipeline probably does not handle alpha compositing and fine strokes the way the screen does, which is why borders and translucent colours print badly. Rather than adjusting each component's painting, I render the page into an offscreen `BufferedImage` of type TYPE_INT_RGB, filled white first so the background is opaque. Compositing then happens in software exactly as on screen, and the finished image is drawn onto the sheet. To keep it from looking blurry I make the image twice the imageable resolution: width is the ceiling of twice the imageable width, and height is the ceiling of twice the imageable height minus both margins. The image graphics is scaled by `2 * e`, then translated by `margem_x` and `-i * folha`. It is disposed after `printAll`, and the image is drawn at `margem_y`, using the imageable width and `h / 2` as its height. The old clip is no longer needed because the image bounds do the clipping.

Rasterising makes small size differences show up. Related table layouts, such as the financing operations table's width and column fractions, probably need a small retune. A check should confirm that multi-sheet output still splits at the right offsets and that translucent fills print as they show on screen.